The type that holds one section of an assessment is named SectionGroup, but a single instance describes one quiz section: its name, maximum marks, maximum questions, optional time, and whether it is current. That name is misleading wherever code iterates over a list of them or fetches "the active section". The type should carry a name that says it is one quiz section. It has to be renamed consistently in the assessment loading task and in the session code that looks sections up. Behaviour of loading, timing and section lookup must not change.

Right now the loading task keeps an ArrayList of SectionGroup. For each entry in the section grouping JSON it builds one object. It sets lastPosition to 0, stores maxMarks through setRating, and stores the name, the question count and the optional sectionTime through other setters. Later it finds the entry whose getBookTitle matches currentSection, ignoring case, and then calls setCount with the remaining time and setCompleted(true). In the session class, getActiveSection, canAttemptSection, getSectionMinutes, getSectionMax and a later lookup all walk sectionRecords as SectionGroup. So each object is one section, and the type name implies a collection, which misleads readers.

I will rename the type to QuizSection, which describes what one instance is. I will keep the existing setters and getters such as setRating, getBookTitle and setCompleted, even though the comment already admits they do not match the data they hold. Renaming the methods would touch far more call sites and serialization paths. The type rename is the step with clear value and low risk. The local variable and field names (sectionGroups, qBook, sectionGroup) can stay for now. The casts in the currentSection loop are redundant given the typed list, but I will only change the type in them so the edit stays mechanical. The comment in the loading task that mentions the old name needs updating so it does not go stale.

Every other reference to the old type also has to move: the class file itself, any adapters or fragments that read sectionRecords, and imports. The compiler will flag any I miss. Behaviour must not change. A test should load an assessment with sectional timing and a current section. It should then check that the matching section is marked completed with the remaining time, and that getActiveSection falls back to the first section when none is completed.